FlauntXuebaFragment's message handler switches on bare numbers 1002 through 1006 for the QQ Weibo and QZone publish results. The other flaunt fragments handle the same codes. Readers cannot tell what each number means without tracing the sender. We want these cases to name their meaning, the same way in every flaunt fragment, so the shared protocol is readable and stays consistent.

Today the handler in FlauntXuebaFragment uses literal cases. 1002 shows the QQ Weibo failure toast with the reason from msg.obj. 1003 shows the success toast. Both call finish() only when the QQ, Sina and QZone published flags all match their need flags. 1004, 1005 and 1006 finish the host at once. FlauntBedeckFragment and FlauntCommonFragment switch on the same numbers. I will switch all of them to the named values ERROR_PUBLISH_QQ_FAILED, ERROR_PUBLISH_QQ_SUCCESS and ERROR_PUBLISH_QZONE_SUCCESS/CANCEL/ERROR. I expect to declare these in FlauntBaseFragment so all subclasses resolve them unqualified, but I still need to confirm that. The values must stay exactly 1002–1006, because whatever posts these messages probably still sends the raw numbers. I should check the senders and ideally point them at the constants too.

The mapping has to be exact: 1004 is success, 1005 is cancel, 1006 is error. Since all three share one branch here, a swap would not show in behaviour, but it would mislead readers. Cases 1001, 1101 and 1102 stay as they are. Behaviour should not change at all. A test only needs to confirm each constant's value and that a 1003 message still toasts and finishes under the same flag condition.